MergedCoreGuidViewHolder loads its two goods pictures by calling the app's image pipeline loader (ImageLoader2) directly. That ties this Tangram template holder to the app image module. It also means image loading here does not go through the Tangram support layer the other templates are meant to use. I'd like the holder's picture loading routed through the Tangram support entry point instead. The left and right pictures, the titled variants and the super-member welfare pair should all keep loading at the default size exactly as they do now. The aim is for the Tangram templates to depend on one shared facade instead of reaching into the app pipeline themselves.

Right now every picture in MergedCoreGuidViewHolder goes through ImageLoader2.Companion.loadImageWithDefaultSize(view, url). That covers refreshLeft, the title variant after it, refreshRight and refreshRightWithTitle. It also covers the two welfare items (itemVO1 and itemVO2) set further down. The file imports app.imagepipeline.ImageLoader2 only for these calls. So the holder's single dependency on the image pipeline is that one static-style entry point, with the target view and picUrl as the only arguments.

The need is about structure, not behaviour. This holder sits in the Tangram templates, and I want it to reach image loading through app.tangram.support.TangramStyles rather than the pipeline class directly. TangramStyles exposes an ImageLoader2 member with the same loadImageWithDefaultSize(view, url) signature. That means each call site just retargets and the arguments stay untouched. I could wrap the calls in a private helper inside the holder. But that would still leave the import on the pipeline class, which is the coupling I'm trying to drop. Going through the shared facade keeps the holder aligned with how other Tangram code should load images. It also lets the pipeline import go away completely.

Edge cases are mostly about making sure nothing else shifts. The price and title text setup stays the same, including passing null for the origin price in the titled variants and the setTextColor calls. The tag-visibility ordering comment near the welfare block also still applies, because the image calls stay in the same spot relative to the tag logic. Null or empty picUrl values flow through exactly as before. Whatever the facade does with them is what the old call did, provided it delegates straight through. I still need to check that TangramStyles.ImageLoader2 really uses the same default sizing, and isn't a variant with different resize or placeholder behaviour. I also need to confirm that nothing else in this file uses the old import before I remove it.

Other Tangram holders probably call the pipeline directly too and would want the same retargeting, and that needs a look. A test should bind a SimpleItemVO through each of the four refresh methods and a two-item welfare bean. It should then check that the loader sees the same view and URL pairs as before. A screenshot or instrumentation check that both goods images still render at the default size would also cover it.